The account tab test that checks the "Change API endpoint" popup survives a screen turn does the rotation by hand. It builds a landscape configuration and reaches into Robolectric's activity controller through reflection, right in the test body. That plumbing hides what the test means. Any other test that wants to check behaviour across a rotation would have to copy it. Turning the screen should be one plain, reusable step in the shared test helpers that returns the rebuilt activity.

Today the test opens "Change API endpoint" and waits for the "progress dialog" fragment to have a view. It then copies the current configuration with the orientation set to landscape. It pulls the private "controller" field out of the activity's shadow with ReflectionHelpers and calls configurationChange on that ActivityController<MainActivity>. The activity it gets back is the one checked for a single showing BaseUrlPopupFragment. The explanatory comment and four imports (Configuration, ActivityController, ReflectionHelpers, plus shadowOf) exist only for that step. The testing package already holds helpers like startApp, touchOnScreen and scrollTo, so an extension on MainActivity that lives there fits naturally.

I'll name it turnScreen. It does the same configuration copy and reflective configurationChange, and returns the rebuilt activity. The comment about Android rebuilding the activity and its fragments becomes its doc, so the test reads as intent. I keep it an extension on MainActivity, not a generic one, because the controller field is typed to MainActivity and that is the only activity the app tests start. The helper always sets landscape. Turning an already-landscape activity would probably not be a real turn, so callers should know that.

The test's check does not change. There must be exactly one popup fragment on the rebuilt activity, and its dialog must be showing, which pins down that the fragment is restored rather than duplicated.